ToastUtils has accumulated about twenty public entry points that all do the same thing. There are sixteen single-argument methods (show, showError, showInfo, showSuccess, showWarning, showToast and others), and every one makes a short toast from the app context. There are also seven four-argument variants that all map duration to long or short in the same way. Callers choose names at random, and names like showError or showSuccess suggest styling that never happens. The goal is one short-toast entry point and one duration-based entry point, with every caller moved to them and no change in what users see.

Every public single-argument method in ToastUtils except the long-toast one has the same body: makeToast(App.getContext(), msg, Toast.LENGTH_SHORT). It makes no difference whether the caller picks show, showError, showFailToast, showSuccessToast, showTip or showWarningToast. The (Context, String, int, int) group works the same way. show, showCustom, showCustomToast, showToast, showToastWithDuration, showToastWithType and showWithDuration each call makeToast with Toast.LENGTH_LONG when duration > 2000 and Toast.LENGTH_SHORT otherwise, and they ignore the type argument. A long-toast method sits between these two groups, and its body uses Toast.LENGTH_LONG. It stays as it is.

The problem is naming sprawl, not behaviour. Names like showErrorToast or showSuccess promise a visual difference that does not exist, so readers are misled and reviewers have no single convention to check against. I keep showShortToast and showToastWithDuration as the survivors because they say what the method actually does, and I delete the rest. I considered keeping the other names as deprecated wrappers, but every one of them is an identical one-liner. Keeping them would preserve the confusion, and deprecation only delays the rename that callers need anyway.

Behaviour at the call sites must not change, and that is simple to guarantee. Every one-argument call becomes showShortToast with the same string. Every four-argument call becomes showToastWithDuration with the same arguments, so the 2000 threshold still applies. A call that passes exactly 2000 stays short, because the comparison is strictly greater than. JubaoActivity's failure path passes 1000 and also stays short. The dead type parameter stays for now; removing it would touch every duration caller a second time for no visible gain. In CaptureActivity, the catch block passes e.getMessage(), which can be null. That call goes through the same makeToast as before, so its handling is unchanged either way.

The main cost is updating callers. So far I know of CaptureActivity, JubaoActivity and BindPhoneNumActivity, but others probably use the removed names too. I will rely on the compiler to catch them all, since any leftover reference fails to build. Reflection or string-based calls to these static methods seem unlikely, but a project-wide text search for the old names is a cheap check before I finish. The class's imports of Context and Toast are still needed by the remaining methods.

There is no logic change to test, so the useful checks pin down the mapping. showShortToast must produce LENGTH_SHORT with the application context. showToastWithDuration must produce LENGTH_LONG for 2001 and above, and LENGTH_SHORT for 2000, 1000 and smaller values, whatever type is passed. A compile-level check that the old method names no longer exist keeps them from creeping back in.